When the local indication supplied to a clickable node is a plain Indication rather than an IndicationNodeFactory, clicking crashes with a raw cast error. It should fail with the intended explanatory message, and that message should name the actual value that was provided, not null.

In ClickableAction's click path, the code reads BackgroundFactory.currentValueOf(node, IndicationLocals.LOCAL_INDICATION) and casts the result straight to IndicationFactory. When the value is some other kind of Indication, that cast throws a ClassCastException before the null check ever runs. So the ArgumentChecks.fail message about migrating to IndicationNodeFactory is only reached for null. Even then it prints the factory, which is always null at that point, so the message never shows what was really provided.

I'll keep the raw value in a local, current. I'll turn it into an IndicationFactory only when an instanceof test passes, and otherwise leave it null. The existing null branch then covers both a wrong type and null. The message should append current, not factory.

I could catch the ClassCastException instead, but a type test is clearer and keeps a single failure path. The rest of the method, which swaps node.indicationFactory, stays the same.

Tests should cover three cases. A non-factory Indication should produce the ArgumentChecks failure, and its message should include that instance's string form. A null value should still fail. A real IndicationFactory should still be assigned.